The product edit dialog no longer builds against the current shared response and unit-loading code. The data response type now exposes its status through an `lqkResponse` accessor, and the product unit loader's public methods have new names. The dialog still uses the old accessor and the old loader calls, so the module fails to compile.

The dialog should build again and keep its current behaviour:
- create, update and delete still roll back local changes when the server sync fails;
- success, message and error-focus handling stay the same;
- weighed and non-weighed products still load their unit lists as before.

The dialog handles create, update, delete and unit loading. Each path runs on an RxJava chain and returns an `LqkDataResponse`, and the UI consumer reads the status off it. The sync-gated transaction blocks call `DbSyncHelper.INSTANCE.request`. They check `getResponse().isSuccess()` and, on failure, return early so that `endTransaction` rolls back the local write. The UI consumers then branch three ways:
- `getResponse().isResult()` means the operation succeeded;
- otherwise a non-blank `getResponse().getMessage()` is shown as a toast;
- otherwise `showErrorAndFocus` reads the Pair carried in the data.

The unit loader path picks `ProductUnitLoader.INSTANCE.loadAllUnits()` or `loadUnitsByType(255)` depending on `weightSwitch`.

The cause is that the shared types moved underneath this file. Kotlin callers elsewhere already read `dataResponse.lqkResponse.isResult`. From Java that property is the getter `getLqkResponse()`, so every `getResponse()` here is now a dead reference. The loader's entry points are now `loadProductUnits()` and `loadLocalUnits(int)`, so the two old names no longer resolve either.

The fix is a mechanical rename at every call site: the sync checks in delete, update and create, the three UI consumers, and the unit loading callback. I considered adding a `getResponse()` alias back onto the response class so this file would not need touching. I am rejecting that, because other callers have already moved to the new name. Keeping two accessors for one field invites drift, and the dialog should follow the shared API.

I am keeping the control flow exactly as it is. This matters most in the transactional blocks, where the early return before `setTransactionSuccessful` is the rollback mechanism. Renaming must not reorder anything there. The create path assigns to `response` in an if/else rather than returning, and that structure stays. The Pair casts in the error branch also stay as they are, since the data payload shape is unchanged.

The unit loader mapping deserves care rather than just a rename. `loadLocalUnits(255)` reads the name of a local-only lookup. `loadProductUnits()` appears to be the method that reads local type 254 and falls back to the server only when that read succeeds but is empty. I need to confirm both points:
- that `loadUnitsByType(255)` had the same local-only semantics as `loadLocalUnits(255)`;
- that `loadProductUnits()` matches what `loadAllUnits()` used to return.

If they differ, the comment "Weighed products load all units, others load type 255" would no longer describe reality, and the weighed unit list could shrink or change. If it does differ, I should either adjust the comment or pick the matching loader method, rather than silently change behaviour.

Testing should pin down the behaviour around the rename rather than the rename itself.
- A failed sync on delete, update and create must leave the local database unchanged and surface the server message.
- A successful result must fire the listener with `true`, send the broadcast where applicable, and close the dialog.
- An empty message with a false result must route to `showErrorAndFocus` with the Pair contents.
- For units, toggling `weightSwitch` should yield the expected unit set for each branch.
- An unsuccessful load result should show its message via `showText`.